The change-password screen no longer builds against the rest of the app. Its layout binding now exposes its views under different names, the base fragment provides the page config through a getter instead of a property, and the navigation-event handling fails the compiler's completeness check. The screen should build again and behave exactly as before. Each password field still feeds the matching view-model input, and both the save button and Done on the current-password field still submit. The keyboard still opens on the new-password field, and only the Empty event closes the screen.

Right now `UpdatePasswordFragment` refers to `binding.saveChangesButton`, `binding.newPassword` and `binding.currentPassword`, and it reads `pageConfig?.screenName` when it builds the `ChangePasswordViewModel`. The surrounding code has moved on. `AboutFragment` now calls `getPageConfig()`, and the binding this fragment uses apparently names its views `submitButton`, `passwordInput` and `emailInput`. So the old references no longer resolve. `navigationEvents` is subscribed with a `when` that handles only `PresentationState.Empty`. `AboutFragment` is being adjusted in the same way, which probably means the compiler now insists on an exhaustive `when` over `PresentationState` in this position.

The fix is a straight rename with no change in behaviour. I keep the safe call in `getPageConfig()?.screenName` as the constructor argument, since I don't need to decide here whether the getter can return null. For the `when`, I add an empty `else` branch rather than listing each `PresentationState` subtype. Only `Empty` has meaning on this screen, and any other state should keep doing nothing, as it does today. The one thing I have to watch is the mapping. The field currently called `currentPassword` now appears as `emailInput`. That name is unclear, but it must keep feeding `viewModel.currentPassword` and keep the Done-key listener. `passwordInput` feeds `viewModel.newPassword` and is the field `showKeyboard` focuses. If I swapped those two, the old and new passwords would be sent reversed. The view model's subjects also become non-null `String`, and `afterTextChangeEvents(...).map { it.editable().toString() }` already produces non-null strings, so that binding still fits.

A test should check four things. Typing into each field updates the matching subject. Both a button click and Done on the current-password field reach `submitPasswordChange`. `ViewState.Loading` toggles the submit button's loading state. Emitting `PresentationState.Empty` finishes the activity, while other states leave it open.